The networking callbacks in Delegate, and the other request handlers with it, run on a set of in-app types such as ResponseListener, ResponseCallback and RequestError. The other code in the app already builds its requests with Volley. These local types should go, and the handlers should plug straight into Volley's listener and error callbacks. That gives the app one networking contract and lets Volley requests deliver to these objects directly.

Delegate is a multi-role callback. Its `kind` field picks the behaviour, and casts on `first` and related fields supply the state. For networking it implements the app's own ResponseListener and ResponseCallback, with `onResult(Object)` and `onFailure(RequestError)`. On failure with kind 0 it hides the ProgressBar held in `first`. On a result with kind 2 it passes the string to `setStatus`. ActionHandler does the same through a parallel set of local types (ResponseErrorListener, NetworkError, TextRequest). So the app keeps two vocabularies for one Volley-shaped contract.

I'll make Delegate implement Response.Listener and Response.ErrorListener directly. I'll rename the methods to `onResponse` and `onErrorResponse(VolleyError)`, drop the app.network imports, and leave the method bodies and the `kind` dispatch as they are. I'm not putting adapters over the old interfaces, because that would keep the duplicate layer alive. The raw Response.Listener means `onResponse` still gets an Object, so the existing `(String)` cast stays. ActionHandler moves the same way, and its TextRequest becomes StringRequest. Before the app.network types can be removed, any other implementers or callers still need a check. A useful test builds a StringRequest with a Delegate as listener. It should confirm that kind 2 updates the status on success and kind 0 hides the progress bar on a VolleyError.